The message detail screen is hard to follow because some of its names mislead. The field that holds the message's own title is called `titleText2`, which reads like a second copy of the inherited title bar text rather than the message heading. The local that holds the JSON "target" value is called `m_type`, which suggests a member field and a message type, when it is really the jump target page. I want these renamed so the code says what it means. Behaviour must not change: the same views get the same text, and the action button shows and links exactly as it does now.

The activity inherits title bar views from `BaseActivity` (`titleLeftText`, `titleRightText`). It also keeps its own `titleText2`, bound to `R.id.tv_title` and filled with the message's "title" from the JSON. The suffix 2 reads as a duplicate of the base title, so I'll rename it `messageTitleText`. That says it is the message heading, not the screen header. The local `m_type` holds `json.optInt("target", 0)`. The `m_` prefix suggests a member field, and "type" is the wrong idea; it decides whether there is a page to jump to. Naming it `target`, after the JSON key, makes the `target != 0` check ("有跳转目标页") clear without the comment.

`titleText2` is a private field, so nothing outside the activity can use it. I still need to check the rest of this class for any use beyond `onCreate` and update it too. I'll leave the `R.id.tv_title` layout id alone so the layout file doesn't change. `m_type` is local, so its uses are easy to find. It is passed to `MsgDetailClickListener` and `MsgDetailLinkClickListener` and used in the else-if check. Those constructors keep their signatures.

This is a pure rename. Other odd spots stay as they are for now and are worth a separate look: `optInt("", 0)` for `status`, `setText("")` on the first branch, and the leftover `System.out.println`. A test, or a quick manual check, should confirm that the title and content TextViews still show the JSON values. It should also confirm that a nonzero target still shows the button with the link listener, and that target 0 with no other condition still hides it.